The theme and splash-screen preferences can only be saved from inside the settings screen itself. Other code in the same app package needs to save these same values too. It should not have to copy the preference-writing logic, which could drift apart from the screen's own.

Right now `SettingActivity` keeps two private helpers. `saveTheme` writes a string into the "Setting_Theme_pref" preferences, opened with mode 0, through an editor. `saveSplashState` writes a boolean into "splash_pref", opened with `Context.MODE_PRIVATE`. Because both are private, nothing outside the activity class can reuse them. The work elsewhere is moving logic out into separate classes in the same package that reach into an activity's members directly, as the new search task does with `SearchMain`. So some caller outside the activity probably needs these two helpers as well.

I'll drop `private` and leave both methods package-private. Making them public would expose them beyond the package for no reason. Copying the preference code into the caller risks a mismatched file name or key. A static helper taking a `Context` would mean a larger reshuffle. The bodies, file names and modes stay exactly as they are, so behaviour is unchanged. Any new callers still need checking to confirm they pass the same keys the activity reads back. A test should call each method from another class in the package and read the value back from the matching preferences file.